In the in-session action list, the row that is currently playing can show the wrong action. When a row is playing, only its progress bar is updated. A recycled row therefore keeps the name, time and hook of whatever it held before. Replacing the list also leaves the last row and any change in row count unannounced, and the earlier playing position is remembered across lists. Every row, including the playing one, should show its own action's name, time and learned state, and a fresh list should start with nothing marked as played. Users rely on the playing row to tell them which action they are doing.

Today `setData` clears and refills `dataList`, then calls `notifyItemRangeChanged(0, data.size - 1)`. That covers one row fewer than the new list holds. It never tells RecyclerView that the size changed, so the last row stays stale and the count RecyclerView tracks can disagree with `getItemCount`. `previousPosition` also survives the swap, so the new list inherits a position from the old one. In bind, the `isPlaying` branch only makes the progress bar visible. The `else` branch is the only place that sets `tvName`, `tvTime`, the `ivHook` visibility and the selected state. So a view recycled into a playing row shows another action's text. This is the same class of bug as the off-by-count notifications in the other adapters being fixed alongside.

For `setData` I'll reset `previousPosition` to -1 and call `notifyDataSetChanged()`. The list is wholly replaced and its length may differ, so a range-changed call with corrected bounds would still not report inserts or removals. Computing a diff is more than this list needs. In bind I'll move the name, time, hook and selected-state assignments above the `isPlaying` check so that every row sets them. The time formatting stays as is: counting shows the count with "次", timing and break show `play_time` as minutes and zero-padded seconds with null treated as 0, and anything else is empty. The playing branch still only shows the progress bar. The non-playing branch still resets progress to 0 and hides the bar. I'm not touching how progress itself advances.

Edge cases: `setData` with an empty list now notifies correctly. A playing row that is learned now also shows its hook and selected styling, which is consistent with the other rows. A test should find the view holder at position 0 once its progress bar is shown. It should then assert that its `tv_name` text equals the first action's name in the repository data. That pins down both the bind fix and the full refresh.